On the public coupon list, the "hide empty" option and its ordering judge coupons by their stored quantity rather than by their most recent usage count, so the wrong coupons are hidden and ranked. Coupon loading should also start reliably when the screen starts.

Today filterCoupons drops coupons whose quantity is below 1 when hideEmpty is set and sorts the matched result by quantity, descending. The figure that should decide whether a coupon counts as empty is the most recent usage count, so I switch both the filter and the sort key to countMostRecentUsage. I keep the rest as it is: the ">= 1" threshold, the query match applied after the emptiness filter, and the unsorted list when hideEmpty is off.

The lifecycle override carries the unclear name b. I rename it to onStart so that findAllPublicCoupons runs when the owner starts. The other view models get the same rename to onStart or onCreate. Whether the base class and its observer registration still fit the renamed callback needs a look.

A test should check three things. A coupon with a usage count of 0 is hidden while one with 1 stays. The hidden-empty list is ordered by usage count, descending. With hideEmpty off, every query match comes back in its original order.